Analytics calls are split between a method with a "2" suffix, `Analytics.logEvent2`, and the ordinary `Analytics.logEvent`. The same goes for the status-bar helper `NewsUtils.setStatusBarColor2`. Call sites across the app, including the splash screen's region picker, app entry, network type and push click events, should use one consistently named event-logging API. That keeps the code readable and avoids confusion about which variant to call.

In this activity the country-selection screen logs "select_country_show" through `Analytics.logEvent2`. Startup logs "enter_app" with id "page_splash" and "app_network_type" with the network type and a connectivity flag. A "push_click" event is logged when a "url" extra is present. Every other file that logs events uses the same suffixed name. That includes the feed repository, main and detail activities, push receiver and adapters. The detail activity also calls `setStatusBarColor2`. The suffix carries no meaning I can see, so I want the plain name everywhere. Keeping both names as aliases would leave the ambiguity in place. A single rename is cleaner.

The calls pass a varargs mix: an event name alone, name plus key/value strings, and once an explicit `new Object[0]` or a `Long` value. So the target `logEvent` has to accept the same Object varargs signature and behave the same way. That probably means renaming the definition in `Analytics` and in `NewsUtils` rather than adding overloads. I still need to check that no existing `logEvent` overload with a different meaning would capture these calls. Event names and parameters must stay byte-for-byte identical, including odd ones like "block destory" and "deeplink2", so dashboards keep working. A test should confirm that each call still emits the same event name and key/value pairs as before.